The app SDK entry class no longer builds against the rest of the project. It relies on string, notification-channel, type-token, config-cache, notification-permission and device-info helpers that have gone away or were renamed. It also asks SdkManager for channel IDs and a tag that it does not yet provide. The device reports it sends and the settings screen's "当前…" line use SdkManager's key value, not the app version. Make the class compile again with the helpers the project has now. Server address selection, channel setup and config loading must behave as before, and the reports and settings text must carry the real app version.

Right now this enum reaches for a set of helpers that the rest of the code no longer offers. StringUtils provides isNotEmpty and isEqual. ChannelInitializer.initialize() and ChannelBuilder.create build notification channels. TypeToken2 captures the generic type for the bundled client_global_config.json. ConfigCache.save stores the parsed items, NotificationHelper.from checks whether notifications are enabled, and DeviceUtils.getMacAddress reads the MAC. The class also calls SdkManager.INSTANCE.getMessageChannelId(), getOfflineChannelId() and getTag(), and SdkManager does not define those yet. So the class fails to compile, and I need to point every call at something that actually exists.

The string checks are the biggest part by volume. They appear in the server-list logic for query types 0, 1 and 2, in the fallback that turns type 0 into 2 or 1, in getUpgradeInfo, saveAddressIp, loadAppConfig, the report text builder and the push-token refresh. I am moving them all to FlagNameUtil.isNotEmpty and FlagNameUtil.isEqual. The ordering rules must stay exactly as they are: a cached IP goes first with the host as fallback, a host that is already an IP is used alone, and saveAddressIp writes only when old and new differ. Before I rely on FlagNameUtil, I still need to confirm that it treats null the same way as empty. One spot stays as it is for now: the comma-list splitter still filters with StringUtils::isNotEmpty. I need to check whether that reference still resolves, or change it too so the class does not depend on two string helpers.

For notification channels I could write another wrapper, but the platform constructor already does the job. Creating the channels with new NotificationChannel and then setting lights, colour and badge the same way as today drops the separate initializer call. The existing lookup-then-create pattern still avoids recreating a channel that is already there. The enabled check moves to androidx NotificationManagerCompat.from. The IDs come from SdkManager, so I am adding getMessageChannelId returning "message", getOfflineChannelId returning "offline", and getTag returning TAG. The push-channel cleanup keeps reading INSTANCE.getPushChannelId(), and it only deletes that channel when the message channel exists.

For the asset config I use Gson's own com.google.gson.reflect.TypeToken in the anonymous subclass. That keeps the full CommonResult<List<ConfigItemInfo>> type at runtime, and the unchecked cast stays. The parsed model goes to ApiClient.saveConfigs in place of ConfigCache.save. It is probably worth checking that it accepts the same list and stores it under the same keys that readers expect.

The version fields have a real behaviour bug apart from the build break. Both the app report header and the event properties set version from getAppKeyValue(), and SettingsFragment.getThemeText builds "当前" from the same value. All three should use getAppVersion(). For the MAC I am adding a small utility that walks the network interfaces and finds "wlan0". It formats the hardware address as lowercase, colon-separated hex, and it returns "" when the interface has no address or listing the interfaces fails. On recent Android versions that probably means "" most of the time, and the report should handle that.

Tests should pin down a few things. For type 0, saved IP plus host gives [ip, host], a host that is an IP gives just that host, and type 0 with a stored host switches to type 2. saveAddressIp must leave storage untouched when the old and new values are equal. getUpgradeInfo must return null for an empty URL. The report and event version must equal getAppVersion(). The MAC formatter should be checked against a known byte array, and against the empty result when no wlan0 is found.